In the baby monitor's new-device live view, many controls do nothing or misbehave. The views are found at startup, but much of the live-view logic reaches them through a second set of field names that never get filled. Fullscreen toggling, the top and bottom bars, the record and mic buttons, loading indicators, the menu drawer, the mode card and the temperature and humidity readouts therefore see nothing. Each of those names should point at the same on-screen view, in portrait and in fullscreen, so the whole live view works against the real layout.

The fragment holds two parallel sets of view fields. One set is filled by findViewById during setup: deviceName, titleText, rlPortraitTitle, btnStartVideo, slMenu, ivMenu, cardMode, unFullTemperature and so on. The other set is what much of the rest of the live-view logic reads: deviceNickname, nameText, statusLayout, imageVideo, drawerLayout, controlLayout, modeCard, temperatureText and others. Nothing links them, so the second set probably stays null or unset. Code that goes through it either does nothing because of safe calls or runs against views that were never bound. The same gap exists in the fullscreen setup, where fullTopLayout, fullControlLayout, ivFull_fix, temperature, humidity, qualityChangeBt and btnFull_videoRecord are found but never assigned to fullscreenTopBar, layoutFullscreenBottom, fullscreenVoiceButton, statusView, batteryTextLarge, actionButton2 and actionButton.

I could rename every use of the second set to the first, but that touches far more of the fragment and risks missing a call site. Looking every view up twice would duplicate work and could fall out of step if the layout changes. The smallest fix is to assign the second set from the first right after the lookups. That way both names refer to the same instance, in the portrait init and in the fullscreen init. Some targets are probably declared non-nullable or lateinit, such as nameText, buttonNext, videoContainer, sleepCard and progressLayout. For those I assign only inside a let on the nullable source. A missing view then leaves the target as it was instead of failing on a null.

One type has to change. controlLayout is declared as a ConstraintLayout, but the view it should alias is ivMenu, which is probably a LinearLayout in the layout. I'll change the field to LinearLayout? and check that nothing that uses controlLayout relies on ConstraintLayout-only API.

Order matters. The portrait init has a note saying the player setup must run after slMenu and rlFmButton are looked up, or the player would get null views. The aliasing has to sit before that setup so the player also sees drawerLayout, fmButtonLayout and the rest filled in. Several aliases share a source: topCardView and bannerCard both point to rlPicture, itemMode and modeCard to cardMode, and namingTitle and fullNameView to titleText. Any code that changes one of these changes the same view, which is intended. Both loadingView and loadingView2 are filled, from ivSpace and proLoadingView, and I need to check that the code using each expects that kind of view.

A test should inflate the fragment and confirm, after the portrait init, that each alias is the same object as its looked-up view, for example drawerLayout with slMenu and controlLayout with ivMenu. After entering fullscreen it should confirm the same for fullscreenTopBar with fullTopLayout and actionButton with btnFull_videoRecord. It should also check that the player gets non-null menu and FM views. Finally, with a layout where an optional view is missing, setup should finish without a crash.